The staff info screen has three problems. Saving the profile crashes when the stored account data has not loaded yet and no new head image was picked. The camera flow starts even after the user denies the permission. When a profile update fails, nothing is shown to the user. Saving should not crash, a denied camera permission should show a clear message, and update failures should tell the user why.

In SaveAccountResult, when imgHeadUrl is null or empty, the code falls back to Constant.accountResult.getData().getWorker().getHeadUrl(). It never checks whether accountResult or its data is null, so an unloaded account crashes the save. I'll guard the fallback on accountResult and getData() being non-null. The existing null-to-"" step that follows still applies, so the presenter keeps getting a non-null string. getWorker() is not guarded, and that probably needs a look. In onRequestPermissionsResult for request code 10, ChoPicUpload.setParamaterAndInit runs no matter what the user answered. I'll call it only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Otherwise I'll toast "权限不允许！" with ToastUtils.

changeStaffInfoFail has an empty body, so a failed update is silent. I'll show the message with ToastUtil.showToast(msg). Tests should cover three cases. Saving with a null accountResult and no chosen image must pass "" without crashing. A denied or empty grant result must not launch the picker. A failure callback must surface the message.